Thumbnail generation leaks native resources when something goes wrong. If a video has no frame to extract, or setting up or scaling the frame throws, the MediaMetadataRetriever is never released. Likewise, if opening the output stream or compressing the JPEG fails, the bitmap holder is never released. These resources should always be freed, whether generation succeeds, finds nothing or fails, so repeated failures do not pile up native memory.

In extractVideoFrame the retriever is created inside runCatching and handed to releaseVideoFrame only on the success path. So the early `return null` when getFrameAtTime yields no frame leaves it open. The same happens if setDataSource or scaleBitmap throws, because onFailure only logs. I want the retriever declared before runCatching so both the null-frame branch and onFailure can call release on it. The success path must still not release it, since the returned Releasable owns it and frees it together with the bitmap. One edge case: if releaseVideoFrame itself throws after taking the retriever, onFailure would release it too. Double release is probably harmless for MediaMetadataRetriever, but that needs a check. Construction itself now sits outside runCatching, so a constructor failure would propagate instead of being logged. I accept that.

In the thumbnail write path, bitmapHolder.release() currently runs only if outputStreamOpener and compress both succeed. Wrapping the write in try/finally keeps the ordering rule from the comment: release after compress, never before. It also guarantees release when the opener or compress throws. Tests should cover four cases: a null frame releases the retriever and returns null; a throwing setDataSource releases it and returns null; a successful extraction leaves it open until the Releasable is released; and a failing output stream still releases the holder exactly once.